The network-facing interfaces import Gson's JsonObject as `l_2` and Retrofit's Response as `ApiResult`. That makes signatures such as `postReaction` on SocialReactionUseCase hard to read, and the Retrofit type is easy to mistake for a project wrapper. Signatures should name the real library types directly.

Today `postReaction(communityId, requestBody)` is declared as returning `ApiResult<l_2?>`. Both names are import aliases, for retrofit2.Response and com.google.gson.JsonObject. The meaning of `l_2` is unclear from the name. `ApiResult` suggests some custom result wrapper, but it is plainly Retrofit's Response. The same pair of aliases appears across the social, subscription, location and mandir stories repos and use cases, so fixing only this file would leave the codebase inconsistent. I am dropping the `as` clauses and writing `Response` and `JsonObject` everywhere. The only alternative I can see is renaming the aliases to something clearer, but that would still hide familiar library types behind local names.

Aliases are file-local, so the resolved type does not change. Each implementation still matches its interface, and callers compile as before. I also need to keep nullability exactly as it is: `JsonObject?` stays nullable here and in the social repos, and the subscription and location ones stay non-null. Some KDoc still mentions `l_2` or `ApiResult`, and those comments probably need updating as well. Nothing changes at runtime, so a successful compile is the check that matters.